The component sync code in ModelMapper calls RxJava through short, unclear names such as ou.l_2, uu.b_2 and Au.a_2. That makes it hard to read and maintain. It should call the same RxJava APIs by their real, fully qualified names, with no change in behaviour.

Today this branch of ModelMapper builds an observable from two values through ou.l_2.just, in this order: SyncingWithRemoteFinished, then Success with the components and favourite games. It null-checks that observable with uu.b_2.b and the message "next is null". It then chains it after the saveComponents completable through Au.a_2. These aliases stand for io.reactivex.Observable, ObjectHelper.requireNonNull and CompletableAndThenObservable. Other files are moving to the same real names, for example ObservableTransformer, Function and ExceptionHelper.wrapOrThrow, so this file should follow.

I keep the direct construction of CompletableAndThenObservable and the explicit requireNonNull call instead of rewriting them as saveComponents.andThen(...). That keeps the behaviour exactly the same and the change purely one of names. The emission order must stay as it is, with SyncingWithRemoteFinished before Success, as the comment says. A test should subscribe after saveComponents completes and check that the two results arrive in that order. Other callers of the old aliases probably still need a look.